When a user shares a square moment to WeChat, WeChat's answer (for example that the share succeeded or that the user cancelled it) reaches the app but is never shown. The user goes to WeChat, comes back and gets no word on what happened. What is wanted is a short toast after each share attempt that carries WeChat's message, such as "微信分享成功" or "取消了微信分享". A success and a cancel should each produce their own toast. The listener should go away when the view model's bus subscriptions are torn down.

Right now WXEntryActivity posts a WxShare event on RxBus holding WeChat's reply, but nothing in the app reacts to it. The only listener is in MemberTest, which subscribes to RxBus on its own and collects the messages into a list. So the message gets delivered and then dropped, and the user sees nothing. MainViewModel already registers one RxBus subscription (mSubscription) in its bus setup and removes it in removeRxBus. That is the natural place for a second listener, because it lives as long as the main screen and WXEntryActivity returns to MainActivity.

I'm adding a separate mWxSubscription rather than folding this into the existing stream, since it listens for a different event type. It subscribes to WxShare, moves to the main thread with AndroidSchedulers.mainThread() because ToastUtils has to run on the UI thread, and shows getMsg() with ToastUtils.showShort. I register it with RxSubscriptions.add and remove it in removeRxBus next to mSubscription, so teardown stays symmetric. Putting the toast inside WXEntryActivity would work too. I prefer the view model because the bus event already exists for this purpose. What I still need to check is whether WXEntryActivity finishes before the toast would show.

The test should stop using its private bus listener and check what the user sees. After the first share, Host.toast() should read "微信分享成功". Then, with StandInWeChat answering ERR_USER_CANCEL, a second share should give "取消了微信分享". The test also checks that we end up back on MainActivity. The test's own bus subscription, its dispose call and the now unused imports go away.